When the video category list loads, the paging values the server sends inside "Object" (margin and limit) are never applied to the first video, so paging cannot use them. Also, a malformed response, such as one without "itens", fails silently and the screen never learns there are no videos. Apply the paging values, and show the no-videos message on malformed responses.

Right now the success branch skips the two exact payload texts treated as "no videos" and parses "itens" from the "Object" object. It then checks result.has("margin") on the top-level result, but reads margin and limit from inside "Object". The server puts margin inside "Object", so the check never passes and the paging values are never set on arr[0]. I'll run the check on the same "Object" that the values are read from. I'll also guard with arr.length > 0, since an empty "itens" would otherwise make arr[0] throw.

The second gap is the JSONException catch. It only prints the stack trace, so a payload with different key order or missing "itens" leaves asyncResponse uncalled and the screen probably waits forever. Calling onResponseError with sem_videos_no_momento in the catch matches what the missing-"Object" branch already does. Other repositories are getting the same treatment, with the listener always notified. A test should load the category grid and assert that the first item holds margin 4 and limit 12 from the view model.